MusicListManager no longer builds against the reorganized player-process code. Many classes it uses have been renamed or moved: the listener interface, the result-listener stub, the XML response base class, the DLNA helpers and several SongInfo and play-list accessors. The statistics and notification entry points are also reached differently now. The play-list manager needs to compile and behave as before against these APIs. Registered UI callbacks, duration fetching for QPlay/Sonos queues, the bit-rate refresh of the notification and state statistics all depend on it. No playback behaviour should change.

Today MusicListManager keeps a list of PlayListListener objects and fans out state, event, playlist, song, radio, history and mode notifications to them. Registration rejects a null listener or one without a binder, and never adds the same listener twice. The service side now imports IPlayerCallback from this same playlist package and exposes it through IQQPlayerService. So the listener field, registerListener, unregisterListener and every notify loop have to move to IPlayerCallback. The null, binder and duplicate checks stay as they are. PublicRadioList now lives in this package too, so its old import goes away.

The duration callback is an IOnResultListener.Stub today. It becomes OnResultListener.Stub, and the parser it relies on moves from XmlResponseParser to XmlResponse. The reader API is different as well. Instead of handing over the path array at once, I register each key with addKey. The multi-value read becomes getNonEmptyValues, and the single read becomes getFirstValue. getCode keeps its default of -100 when the code is missing or not a number. One edge worries me here. The play times and song ids are parallel vectors, and a reader that drops empty entries could shift one list against the other. I need to check whether getNonEmptyValues does that. A test should feed a response with an empty playtime and confirm the ids and times still line up. The velocity statistics call moves from setSuccess to setError with the same boolean. I still need to look at what setError expects, so the flag keeps its meaning.

The SongInfo accessors are renamed throughout. getSwitchFlag becomes getSwitch1, getAlertType becomes getAlert, getTryFlag becomes canTryPart, getAction becomes getActions, getQualityType becomes getQuality and getDownloadBitRate becomes getBitrate. The comparisons themselves don't change. The song-info refresh still replaces currentSong when any pay or switch field differs. The same-list match still requires an equal action value. On the play list, setLoading becomes setFixedSizeEnabled, paired with setFixedSize, and resolveIndex becomes clampIndex. Around the background load, the fixed size is still enabled first and disabled when initLoadSecondary returns.

Several singletons are reached differently now. The wait loop polls ConnectionManager.service instead of sInstance, still for at most 4 rounds of 500 ms. The play-list type comes from a getPlayListType call on this class rather than through PlayerServiceConnector.sInstance. That method probably exists here, but I should confirm it. The bit-rate change path now asks PlayerServiceConnector.playerService to showNotification. The DLNA parsing helpers are called through Utils, for both the Sonos XML form and the QPlay JSON form.

The state statistics call needs real care. The current code casts ManagerRegistry.getInstance(2) to PlayStateStatistics. The new PlayStateStatistics registers itself in slot 4 and offers getInstance, which creates and stores the instance when the slot is empty. Keeping the slot-2 cast would read the wrong registry entry. Calling PlayStateStatistics.getInstance() avoids both the mismatch and a missing instance. A test should drive changePlayState through a playing state and then out of it, and check that the statistics object accumulates time without failing.

Other code has to agree with this. QQPlayerServiceNew now calls playAtIndex, pausePlayback, stopPlayback and resumePlayback on the manager, so I need to make sure those methods exist here with matching signatures. Callers that still pass PlayListListener into registerListener also need a look. Beyond compiling, the tests should cover a few things. Registering the same callback twice keeps a single entry. A callback without a binder is ignored. A duration response without a return code yields -100.